The facility screen's booking-history tab has no test for what an admin sees when the selected period has no bookings. When nothing comes back, the admin should get a clear empty message ("Nothing to show") instead of a blank list. I want this pinned by a test in the facility tests, so that a change to the history tab's loading or layout cannot quietly drop the message.

The facility test class has one flow: an admin adds a facility and books its slot, and the test checks the POST body for apartment, purpose, start time and facility id. Nothing opens the history tab, so its empty state has no coverage. No production code needs to change. I only have to drive the app there and assert on what the admin sees. I'll also widen the class comment to mention reading the booking history.

The test stubs three GETs with "[]": the facility list, the per-user booking call for facility 0 and user 1, and the society-wide facility bookings. The facility 0 call is probably what the booking tab fires with no facility chosen. With the facility list empty, leaving it unstubbed would probably hang or fail the run. After signing in to the dashboard and opening the facility entry in the drawer, I select the tab at index 2 on the facility TabLayout, which should be the history tab. Loading is asynchronous, so I wait until history_list exists and its empty view has been attached. Reading the list right after the tab switch would race the fragment.

For the asserts, I fetch the empty view from the ListView itself instead of looking it up by id. That ties the check to whatever the list actually treats as empty. I use isShown rather than a visibility check because isShown also needs every ancestor to be visible, so a hidden tab page can't pass by accident. I compare the exact text "Nothing to show". That means assertEquals and TextView join the imports.